The per-charger object graph has no way to reach the SDK's own scoped CapabilityDao and EvnoRelDao instances. It needs them so that each opened charger reads and writes the same capability and relation data as the SDK core, not separate copies.

Right now the SDK component built in ComponentFactory implements SdkBuilderProduct, and that interface exposes only inject(SdkCore). Its capabilityDaoProvider and evnoRelDaoProvider stay internal to the component. The per-charger graph (ChargerFeatures, used by ChargerComponentFactory) builds its objects from SdkCore. Probably it would otherwise construct its own DAOs, which would break the scoping the SDK relies on. I'm adding capabilityDao() and evnoRelDao() to SdkBuilderProduct. I implement them in the component by calling get() on the existing providers. Those providers are wrapped in DoubleCheck where scoped, so every caller gets the same instance.

Exposing these accessors is simpler than making the charger graph a subcomponent. I also need the CapabilityDao and EvnoRelDao imports. Any other implementations of SdkBuilderProduct, such as fakes in tests, must add the two methods too, and that still needs a look. A test should check that repeated calls return the same instance that the SDK core itself uses.